Many dialog calls in the restore dialog's Hyper-V pre-restore validation pass bare numbers (0 and 1) to AttentionDialog.showMessageDialog and showYesNoDialog for the message type and yes/no option. Readers cannot tell which icon or default answer a prompt gets without looking up Swing's values. The same pattern appears in other wizard panels and dialogs. I want these arguments written as Swing's own named option-pane values, so intent is visible at each call site. Every dialog must keep its current icon and button behaviour exactly.

In the Hyper-V pre-restore validation of RestoreDialog, each failure path calls AttentionDialog. Plain error messages, such as NOT_A_HYPERV_SERVER, ERR_HYPERV_VALIDATION_MESSAGE, OVERWRITE_VIRTUAL_MACHINE_NOT_SELECTED and NO_ENOUGH_SPACE_AVAILABLE, pass the literal 0 as the last argument. The proceed-or-stop prompts for power-on, a missing directory and target-directory validation call showYesNoDialog with the literals 0 and 1 as its last two arguments. The code works, but nothing at these sites says what 0 and 1 mean. A maintainer has to know that AttentionDialog probably forwards them to JOptionPane as a message type and an option value.

The cause is plain magic numbers. In javax.swing.JOptionPane, ERROR_MESSAGE is 0 and NO_OPTION is 1, so the literal 0 is an error-message type. For the yes/no prompts, the 1 probably selects the "No" option, likely as the default. I still need to check AttentionDialog's signature to be sure how it uses that fifth argument, but naming it NO_OPTION matches its value either way. I will import JOptionPane and use those names, which keeps the compiled values identical.

I could add project-local constants in LocalizedConstants or on AttentionDialog itself. That would add a second set of names for values Swing already names, and readers would still have to map them back to JOptionPane. The JDK constants are the ones the values come from, so using them directly is the clearest choice.

The main edge case is that the literal 1 does not always mean the same thing. As the fifth argument to showYesNoDialog it corresponds to NO_OPTION. As the message-type argument to showMessageDialog in other classes, such as VMSearchPanel and VCloudRestorevAppOptionPanel, it corresponds to INFORMATION_MESSAGE. Each occurrence has to be mapped by its position, not by a blanket search-and-replace. I am also keeping the error icon on the yes/no prompts. Those prompts currently show an error type, and this work is about naming, not about changing how any dialog looks. For the same reason, the control flow around each call stays untouched: the hyperVValidation = false assignments, the early returns, and the `if (!proceed)` checks. That includes the existing comment about skipping the free-space check after choosing to go ahead on a missing directory.

The same literals appear elsewhere, so I will change those sites together with this one: BaseJBPPanel's clear confirmation, the cancel confirmations in VmMachinesWizard and VsphereRestoreWizard, LoginBannerDialogInvoker, the vCloud and vSphere option panels, VMBrowsePanel, ESXTreePane and VMSearchPanel. Each needs the JOptionPane import.

Behaviour should not change at all, so a test should pin that down rather than new logic. A small test can assert that JOptionPane.ERROR_MESSAGE equals 0, NO_OPTION equals 1 and INFORMATION_MESSAGE equals 1, which guards the mapping. Beyond that, it is worth checking by hand that each Hyper-V validation failure still shows the error icon. It is also worth checking that the proceed prompts still return false, and so stop validation, when the user declines.